Two static names in the console class mislead readers. `logAll` does not mean "log everything". It only records that the server runs from the command line (-nogui). `directoryOf` returns the path without its extension, not its directory. Both should carry names that say what they actually hold or do, so that callers in the server, Hits and log classes read correctly and nobody misuses them.

Right now `logAll` is set from `noGui` at start-up, and its doc comment already says "The command line is in use (-nogui)". It only gates printing hits to System.out together with `displayHits`. The server's `logAccess` check uses it the same way. Anyone reading `logAll&&displayHits` would guess it widens logging, which it does not. `directoryOf` cuts at the last dot when that dot comes after the last slash. Its comment shows "access8080.log" turning into "access8080.3", so the result is the path minus its extension and is not a directory at all. Hits and log use it to build backup file names.

I'm renaming the flag to `commandLine` and the method to `withoutExtension`, and changing no behaviour. I'm renaming instead of adding clarifying comments, because the misleading name is what shows up at each call site. Every reference has to change in the same step: the server's access-log condition, Hits' rename, and log's backup file. I should probably search the project for any other uses. Existing tests of log rotation should still pass unchanged, for example that "a/b.log" backs up to "a/b.3" and that a dot inside a directory name is left alone.